When a device-rule group contains disabled rules, the scheduled evaluation path still ranks them. A disabled higher-priority rule can therefore claim a device, so the enabled rule never fires for it on schedule. Scheduled checks should agree with observation checks and consider only enabled rules.

Today `isDeviceForRule` calls `getRulesForGroup(rule.getGroup())`, which builds a list of loaded rules filtered to type DEVICE and the same group, sorted by `getPriority`. It does not look at whether a rule is enabled, and its Javadoc even says so. The consequence is that a disabled rule sorting ahead of an enabled one can be treated as the first-ranked rule for a device. The scheduled path then decides the enabled rule isn't "for" that device. The comment says the scheduled path agrees with observation checks only on which rule ranks first for the device.

The narrowest fix is to filter on `BooleanUtils.isTrue(r.isEnabled())` inside `getRulesForGroup`. Using `isTrue` means a null enabled flag counts as disabled. Filtering there, not in `isDeviceForRule` alone, affects every caller of `getRulesForGroup`. I still need to check that no other caller expects disabled rules in its result. The Javadoc also needs rewording. A test should use a group with a disabled higher-priority rule and an enabled lower-priority rule, and assert that the enabled one is chosen for the device. It should cover the null-enabled case too.